When a folder scan for images is cancelled, for example because the screen goes away, the catch-all error handling swallows the cancellation. It logs it as a failed scan and treats it as zero images. Cancellation should end the work quietly instead of being reported as a scan failure.

In SuspendTask the folder scan runs through withContext(Dispatchers.IO, FolderScanTask(...)) and is wrapped in a catch of Exception. That catch logs "scan failed" and returns emptyList(). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scan is caught here too. It gets logged as an error, and the code then goes on to clear the selection and show a count of 0 for a coroutine that should already be finished. I also probably break cooperative cancellation, because the coroutine keeps running after being told to stop.

I rethrow inside the existing catch when e is a CancellationException. I prefer this to a separate catch clause ahead of the general one because it keeps one handler and reads clearly next to the comment, which I update to say cancellation is excluded. Genuine scan errors still become an empty result. The inline scan in ConfigurationActivity has the same pattern and needs the same treatment. A test should cancel the scope mid-scan and check that nothing is logged and no empty result is applied, and separately check that an ordinary exception still produces an empty list.